The paged list fragment loses track of paging when it is recreated: the list items come back, but the page position and the "more to load" state do not, so load-more then fetches the wrong page or stops working. Separately, a failed page load leaves the page counter advanced, so a retry skips a page. Paging should stay consistent in both cases.

Today onSaveInstanceState writes only infoList under "data", and the restore path puts it back into infoList while skipping addLoadStateFragment. currentPage, totalPage and hasMore therefore keep their field defaults, which probably don't match the restored list. The next load-more then asks for the wrong page, or hasMore says nothing is left. I'll save all three next to "data", inside the same infoList.size() > 0 check, and read them back in the same branch that restores the list. I'll pass the current field values as the defaults to getInt and getBoolean so a bundle without those keys leaves the fields as they are.

In the result handler, the success branch updates paging and removes the footer once nothing is left. The other branch does nothing. Since currentPage is probably incremented before the request goes out, a failure leaves it one page ahead. I'll decrement it there, but only when it is above 1, so it never drops below the first page. A test should cover rotation after loading page two, and a failed load-more followed by a retry that requests the same page.